Several coroutine step classes, such as NotificationUpdater, write kotlin.Unit and kotlin.ResultKt out in full at every use. That makes the bodies noisy and unlike the rest of the file's imports. They should refer to these by simple name through imports, with no change in behaviour, so the code reads consistently across these classes.

Right now NotificationUpdater's d builds an instance through m, passes kotlin.Unit.INSTANCE to o and returns it. o first casts this.transfers to a Map, then calls kotlin.ResultKt.throwOnFailure, collects the active transfers from the map's values, may post a notification through notificationManager.notify, and returns kotlin.Unit.INSTANCE. Nothing is wrong with the logic. The problem is only the fully qualified names, which clutter a file that already imports java.util classes normally. The same pattern shows up in LoadIdentitySuspend, StoreRefreshAction, DirectPermissionCheck, QuantityLabelUpdater, StateSyncCoroutine and NetworkStateUpdater, so I am making the same edit in each of them. In StateSyncCoroutine, RangesKt also gets an import, and the comment naming it is shortened to match.

I am adding imports for kotlin.Unit and kotlin.ResultKt and switching the uses to simple names. I am not rewriting the bodies, because the goal is a change that reads cleanly and carries no risk. One other fully qualified reference in this file, at.solmerel.transferly.TransferService.NOTIFICATION_ID, stays as it is. Before that, I still need to confirm that no other class named Unit or ResultKt is already visible in any of these files, since that would clash. No behaviour changes, so the existing tests only need to compile and pass unchanged.